Every adapter that lists cool texts subscribes to the local "cool" broadcast and never unsubscribes. Once a list gets a fresh adapter, for example after pressing generate, or once its screen is closed, the old adapter keeps hearing "cool" and keeps rebinding. It stays alive and does work nobody sees. A list should react to "cool" only while it is showing. An adapter that has been replaced, or whose screen is destroyed, should stop reacting. The tests should check this.

Right now the CoolTextAdapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "cool" action, and that receiver calls notifyDataSetChanged. Nothing ever unregisters it. So every adapter ever built, including ones thrown away when generate builds a new list or when the activity closes, stays reachable from the manager. Each of them gets rebound on every "cool" broadcast. Registering in the constructor is the real cause, because at that point the adapter knows nothing about its lifetime.

I'll keep the receiver as a field and tie registration to the RecyclerView that shows the adapter. In onAttachedToRecyclerView I add an attach-state listener that registers when the view is attached to a window and unregisters when it is detached. If the view is already attached, I register right away. In onDetachedFromRecyclerView I remove the listener and unregister. Hanging this on the activity lifecycle would need plumbing through every screen that builds an adapter. Tying registration to the view covers both a replaced adapter and a destroyed screen without that plumbing. One edge case: the unregister call can run for a receiver that was never registered, so I still need to check that LocalBroadcastManager tolerates it.

The test in RowMenuTest opens Frame_fragments at position 1 and counts onChanged on the first adapter: one "cool" gives one change. After generate and Launch.settle, I count on the new adapter. The next "cool" must raise the new count to 1 and leave the old one at 1. After screen.destroy(), a further "cool" must change nothing. The test needs the looper idled after each send.